Trace calls across the managers and dialogs pass bare numeric levels such as 400, 600 and 900 to Trace.traceAt. Nobody can tell from the call what a level means, and it is easy to mistype one or pick the wrong one. I want every call site in HostManager, and the other classes that trace the same way, to name its trace level so the intent is readable. Trace output must not change: each message should still come out at exactly the level it has today.

Right now HostManager calls Trace.traceAt with literal integers. It uses 400 on entry to exists() and addEntry(), 900 for the invalid-entry notice and the "Returning ... Events." count in the entry-loading code, and 600 for the three messages in finalize(). The same values are used in EventManager, AlarmManager, EventDialog, OptionsDialog and the alarm export code. Method-entry and method-exit tracing sits at 400 or 900, lifecycle and memory messages such as finalize and "OptionsDialog Created." at 600, and routine detail at 900 or 400. The problem is only readability and consistency. Nothing behaves wrongly, but a magic number gives no hint of its category.

I am swapping each literal for a named level on Trace: 400 becomes LEVEL_TRACE, 600 becomes LEVEL_MEM and 900 becomes LEVEL_LOW. The constants belong on Trace itself rather than being redeclared in each class, so that there is one definition. Those constants probably need to be added to Trace with exactly those values, so I need to check Trace and confirm that each constant equals the literal it replaces. Otherwise tracing silently shifts.

I am not changing messages. The copied "HostManager.addEntry()" text inside exists() stays as it is, as does the "Events" wording in HostManager's count message, because this work is only about naming levels. Any other files that call traceAt with raw numbers should get the same treatment, and a search for traceAt with a numeric argument should find them. A test should pin down that LEVEL_TRACE, LEVEL_MEM and LEVEL_LOW equal 400, 600 and 900, so the messages are filtered exactly as before.